The same stream-closing helper, which closes a stream and only logs a failure instead of throwing, is copied privately into several download classes: VerticalPlayActivity, FragmentOneKey and MKAdapter. VideoPlayActivity spells the same logic out inline. The copies should become one shared helper in the util package, so the behaviour is defined in one place and cannot drift.

Right now VerticalPlayActivity has a private closeQuietly(Closeable) that does nothing for null and calls close(), printing the stack trace of any IOException. Its download method calls it from a finally block on fis and fos. FragmentOneKey and MKAdapter each keep their own identical copy. MKAdapter's is static and uses an early return, but behaves the same. VideoPlayActivity repeats two try/catch blocks by hand. A project-wide utility fits here better than a per-class tweak. FileUtils already holds file and stream helpers, so a public static closeQuietly there is the natural home. I'll keep the semantics exactly: a null stream is skipped, and an IOException from close is printed, not rethrown. That way a failure to close never hides the earlier failure path, such as showDownloadFailed.

Each caller needs the FileUtils import where it is missing, and the now-unused java.io.Closeable imports should go. The IOException import stays, since the catch blocks still use it. A small unit test should check that a null argument is fine, that close() is called, and that an IOException thrown from close() does not escape.